The emoji data client is meant to parse server responses leniently, so slightly malformed JSON does not fail a request. Today both the main and backup Retrofit clients use a strict default parser, and lenient parsing is never applied. Both clients should tolerate such responses.

In DataInstance, the init block builds a Gson with setLenient() and then throws the result away. Both api and apiBackup call GsonConverterFactory.create() with no arguments, so each gets a fresh default Gson, not the lenient one. The lenient configuration therefore does nothing, and both clients parse strictly.

I'll turn the builder result into a private gson property on the object and pass it to GsonConverterFactory.create(gson) for both clients. That way the main and backup endpoints cannot drift apart. The property is declared before api and apiBackup, so Kotlin's top-down initialization order in the object means it exists when those builders run. I'd rather do that than assign a var inside init, because a val plus ordering is simpler and the init block has no other purpose. A test should feed a response that is valid only under lenient parsing through both api and apiBackup and check that it deserializes instead of throwing.